AtomicOrbitShape has two satellite bugs. Converting satellite view points back to unscaled coordinates corrupts the stored view points. getSatelite returns null for the first satellite while reaching past the last one. Stored view points must stay intact, and every valid index 0 to size-1 must be fetchable.

In the loop over satelites, I take v0pnt straight from getViewPoint(i). I then subtract xShift and divide by xScale on it, and do the same with yShift on the y value. Since that array is the entry kept in viewPoints, the unscaling writes back into shared state. The stored scaled view point gets clobbered, and any later drawing or hit-testing that reads it probably sees wrong values. The fix is to clone the int array before touching it, so the math runs on a private copy. A shallow clone is enough for a flat int[]. I considered changing getViewPoint to return a copy, but other callers may rely on the live reference, so I keep the change local to this loop.

getSatelite rejects i<=0 and accepts i==size. That makes index 0 unreachable, and index size only ends up as null through the caught exception. Checking i<0||i>=size matches the Vector's bounds. Tests should check that a view point is unchanged after this loop runs, and that getSatelite(0) returns the first satellite while getSatelite(size) returns null.